Shared helpers this life-video list screen depends on have been renamed or reshaped across the project. That covers persisted user keys, image binding, the empty-layout builder, view utilities, the static course-type loader, the login entry point, the video status helper and the app-bar offset helper. As a result, the fragment no longer builds.

Bring the screen in line with the current helper APIs so that it compiles again. Nothing users see should change: the avatar, add-friend and cancel-request states, the empty view with pull-to-refresh, and refreshing the list after returning from a video.

Today the fragment calls the older shapes of several shared helpers. It reads the avatar through `PersistKeys.userAvatarUrl` and loads it with `ViewDataBinder.loadImage(..., resolveUrl(...))`. It checks `StaticDataObtain.courseTypeList` and calls `loadCourseTypeList`, opens `LoginActivity.start`, and builds its empty layout with setters like `layoutId`, `emptyImage`, `container` and `isEmptyChecker`, finishing with `.build()`. It calls `VideoStatusHelper.flushWithStatusChange` and `AppBarOffsetHelper.updateByEmptyState`. It compares `teacherId` against the `PersistKeys.userId` property. None of these match the helpers as they now stand, so the whole file has to move over in one pass rather than piecemeal.

Most of this is a mechanical rename. `avatarUrl` replaces `userAvatarUrl`, and `getUserId()` replaces the `userId` property. Avatar loading becomes `ViewDataBinder.bind` with `obtainCircleTag`, the same call other screens in the project already use, so the avatar should still render as a circle. Other replacements are `StaticDataObtain.getCourseTypeList()` with `load`, `LoginActivity.launch`, `ViewUtil.setRefreshColors`, `createVerticalDivider`, `setDrawableResOnAttach` and `AppBarOffsetHelper.applyVerticalOffset`. I keep the existing guards exactly as they are. The head-image event still skips an empty URL, the `teacherId != 0` check still comes before the own-video comparison, and the teacher-name cast still assumes a non-null String.

The empty-layout builder needs more care, because both its names and its order changed. The setters become `setLayoutRes`, `setContext`, `setEmptyIconRes`, `setEmptyText`, `setTextSize`, `setTextColor`, `setViewBindCallback`, `setIsEmptyFunc` and `setVisibleChangeCallback`. The old `container(...)` step becomes `inflateEmptyView(container)`, placed after the callbacks and before `setAdapter`, with `attachTo` still ending the chain. Since `attachTo` now seems to finish the setup, the caller in `onViewCreated` drops the trailing `.build()`. I need to confirm that `initEmptyLayout`'s declared return type still matches what the chain now returns.

`VideoStatusHelper.applyStatus` now takes a callback instead of, probably, refreshing the adapter itself. So the activity-result handler passes a block that calls `notifyItemRangeChanged(0, itemCount, 111)` on the list adapter. The payload means the adapter's payload-aware bind path is hit, and I still need to check that it handles that value rather than ignoring it. A plain full rebind would be simpler, but a full rebind would probably disturb the list's playing items, so a payload refresh is the better fit.

The add-friend and cancel-request calls to `VideoSameIndustryModel` currently pass inline lambdas. I am replacing them with small named action objects that take the model, the fragment and the position: `LifeVideoListFragmentAddFriendAction1/2` and `LifeVideoListFragmentCancelAddFriendAction1`, plus a stateless `LifeVideoListFragmentCancelAddFriendAction2` for the empty failure path. They must do exactly what the lambdas did. They set `isRequestAddFriend` to true on success or false on failure, or false on a successful cancel, and then call `notifyItemChanged(position)`. Because they reach `lessonListPlayAdapterHelper` through the fragment, I still need to check its visibility. The model's callback parameter types also need a look to confirm these objects fit them.

For verification, the key point is that the file compiles against the current helpers. Beyond that, a check should confirm four behaviours. The avatar appears after login and after a head-image update. Tapping add-friend flips the item to the cancel-request state, and cancelling flips it back. The empty view appears when the list has no items and its pull-to-refresh reloads the list. Returning with RESULT_OK from a video screen refreshes item status without rebuilding the list.